Code that needs the attachment download callback refers to it through an odd dollar-sign name, and `AttachmentDownloadTask` never actually declares that callback type. The callback interface should belong to `AttachmentDownloadTask`, and callers should use it as `AttachmentDownloadTask.IPreAndPostExecute`. This lets the sources compile and makes the API readable.

Right now `AttachmentUtils.downloadAttachment` takes a parameter of type `AttachmentDownloadTask$IPreAndPostExecute` and imports it as a separate class from the util package. `AttachmentDownloadTask` stores its listener under that same name, and `ImageDownloadCallback` implements it. What the dollar form means here is unclear. Java source cannot reach a nested type that way, and `AttachmentDownloadTask` declares no such interface. I am declaring `IPreAndPostExecute` as a public interface nested inside `AttachmentDownloadTask`, with `onPreExecute` and `onPostExecute`. A standalone top-level interface would also work, but the callback only has meaning around this task, so nesting it keeps the pairing explicit.

Every user then moves to the dotted name. The dollar import goes away because the outer class import already covers the nested type. In `downloadAttachment`, only the parameter type changes. The `nameIdMap` check and the call that builds and runs the task stay as they are. Other references to the dollar name probably exist in files I haven't checked yet, so I'll search the project for them. The main test is a clean compile. Beyond that, a listener passed in should still receive both callbacks.